The ValidatePhoneRequest serializer in app.request.auth, along with its sibling serializers, is built against a set of in-house serialization types: the app.serial builtins and codec packages, a bare descriptors package, and app.dispatch2.EventHandler as the serializer type. It needs to build against the real kotlinx.serialization API instead. Right now the signatures and argument orders don't match that library, so the class can't act as a proper plugin-style GeneratedSerializer. The goal is for the phone request to serialize and deserialize through kotlinx.serialization exactly as it does today, with the phone string written at index 0.

The class implements GeneratedSerializer from app.serial.builtins. Its childSerializers returns an EventHandler array holding StringSerializer.INSTANCE, and it has a no-op override named reset. In serialize it calls encodeStringElement with the index first, then the value, then the descriptor. None of this matches kotlinx.serialization. There, GeneratedSerializer sits in kotlinx.serialization.internal, child serializers are KSerializer instances, the optional hook is typeParametersSerializers and it returns a KSerializer array, and CompositeEncoder.encodeStringElement takes the descriptor first, then the index, then the value. The file also already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx, so it is currently pulling types from two incompatible worlds at once.

My plan is to point every import at the kotlinx packages: internal for GeneratedSerializer and StringSerializer, encoding for the codec types, descriptors for SerialDescriptor, and KSerializer in place of EventHandler. I'll turn reset into typeParametersSerializers returning an empty KSerializer array, because this type has no type parameters. I'll also reorder the encodeStringElement arguments. Keeping a local wrapper with the old argument order would mean carrying a parallel API for no benefit, so I'm not doing that. The same treatment applies to the other serializers: the media-obtained, document-subtype and doc-consents serializers get the same import and signature rewrites, and their encode calls move to descriptor-first order too.

Two things still need checking. The deserialize method probably uses decoder calls such as decodeElementIndex and decodeStringElement, and their argument order has to match kotlinx. Any other override names that differ from the KSerializer API need the same review. For testing, I'd round-trip a ValidatePhoneRequest through a kotlinx Json instance and confirm the phone lands at index 0 under the descriptor's element name. I'd also assert that childSerializers contains only StringSerializer and that typeParametersSerializers is empty.